Saving an alert to the index gives the caller no way to learn which document was created, so code that saves an alert cannot later look up, update or delete that exact entry. Saving should give back the index-assigned id.

Right now `addalerttoindex` builds the alert document with an XContentBuilder, indexes it through the client from `CollectionManager`, and returns void. The response from `actionGet()` carries the id the index assigned, but it is thrown away, so callers have nothing to refer to afterwards. The simplest fix is to change the return type to `String` and return `getId()` from that response. I prefer this to having callers supply their own id up front, because the index already generates one and this keeps existing behaviour unchanged.

When the builder throws an `IOException`, the method still logs it through `errorWithClassInfo` and then returns null. Callers must treat null as "not saved". Callers that ignore the result keep compiling, but any that want the id need updating, and I should probably check the call sites elsewhere. A test should confirm that the returned id fetches the same document from the index.